The order confirmation screen's code is hard to follow because many names say the wrong thing. The flag that tracks the coupon-count request is named as if it were about group orders. The "all loaded" flag carries a misspelling. The ID-card dialog field, the pay-type row class, the radio-group callback parameter, adapter constructor parameters and the address-part locals all have vague, misleading or misspelled names. The request is to rename these so each says what it holds, with no change in behaviour. That makes the loading and payment logic safer for the next person to edit.

Today the activity tracks three asynchronous loads before it hides the loading view. The coupon count is the one stored in isGroupLoaded. refreshLoadState ANDs that flag with isPayTypeLoaded and isOrderInfoLoaded into isCompeteLoaded. The comment above it already has to explain that isGroupLoaded really means the coupon count. The confusion is worse because the flag is also set to true whenever draft.groupId is non-empty, since group orders never request a coupon count. A reader who sees "group" next to groupId will assume the flag is about group data. I want it to read as isCouponCountLoaded, and the aggregate as isAllLoaded, which also fixes the misspelled "Compete".

The other names have the same kind of problem. aCheckDoubleDialog holds an IdCardDialog, so I'll call it idCardDialog. The field is created in the checkIdCard branch and closed in the BeanUpdateId handler. PayTypeItem2 has no "1" counterpart here, and it is a row model for PayTypeAdapter, so PayTypeRow fits. The RadioGroup callback's parameter i is the checked id. The adapter constructors take a layout id but call it cart_item. Calling the intent extra str hides that it is the aid text. In the address method, mPrivince is misspelled, and the m prefix wrongly suggests these are fields; province, city, district and street say what they are.

I'm doing plain renames rather than restructuring, for example collapsing the flags into one counter or an enum. A rename keeps every assignment and condition exactly where it is, so the ordering rules stay intact. One rule is the groupId pre-set to true after setAllLoaded(false). Another is dropping the flag back to false in the pre-order handler for ordinary orders. A third is setting it true in the BeanUserGrouponsCnt handler. A structural change would risk breaking exactly those paths. setAllLoaded keeps its chained assignment across all four flags; only its parameter becomes loaded.

Edge cases stay as they are. Long.parseLong still throws on a null or non-numeric aid. The address join still uses no separator, with empty parts adding nothing. The close call in the BeanUpdateId handler still goes through the field without its own null check, the same as before. I'm not touching any of these behaviours, only names.

What else must change: PayTypeItem2 is a public inner class. It looks only used inside this activity, through typeItems, the adapter's generic type, convert, and the click listener's list and loop variable, but I still need to search the project for outside references before renaming it. The remaining fields are private and the locals are method-scoped, so their renames are contained. Comments that mention isGroupLoaded must be updated so they don't point at a name that no longer exists.

A test should pin down loading-state behaviour across the rename. For a group order, the loading view hides once pay types and the pre-order arrive. For an ordinary order, it stays visible until the coupon-count event sets the flag. After returning from adding a first address, the flags reset and the group pre-set is reapplied. The pay-type row selection should stay exclusive and update payType. The address text should still be the plain concatenation of non-empty parts.